This Koin factory lambda, which builds DepositPhotosUseCaseMapper, ConfigWrapper, SearchResponseMapper and the other variants, does not look up classes through the Kotlin runtime. It goes through a project-level KotlinReflection.reflectionFactory / KClassFactory pair, and it names Function2 and Intrinsics without importing them from kotlin. Koin's Scope.get expects a genuine kotlin.reflect.KClass, and the lambda has to be a real Kotlin Function2 for the definition to be callable. The class should rely directly on the standard Kotlin runtime types, matching the sibling module and factory classes, so dependency resolution stays consistent across the codebase.

Today each branch of FactoryDefinitionLambda.invoke null-checks the scope and the parameters holder, then builds its object from dependencies fetched with scope.get, passing a null qualifier and null parameters. The KClass for each dependency comes from KotlinReflection.reflectionFactory.getOrCreateKotlinClass. The default branch first copies that factory into a local KClassFactory variable and then makes eight lookups for the SearchResponseMapper constructor. The class implements Function2 and calls Intrinsics, but neither name is imported. They therefore resolve against whatever exists in the unnamed package, not against kotlin.jvm.functions and kotlin.jvm.internal. I still need to check what those package-level types actually are.

The underlying problem is that the file depends on a parallel reflection and function layer instead of the Kotlin runtime that Koin is built on. The neighbouring classes have the same issue. KoinModuleDefinition uses NullChecks, UnitValue and ClassReflection.factory. CameraFeatureFactory implements TwoArgFunction and uses ParameterChecks. PhotoTipsFactory implements BinaryFunction and uses NullaryFunction and Unit2. All of them are being moved onto kotlin.Unit, Function0/1/2, Intrinsics and Reflection together, so this file has to move with them. Otherwise it is left as the odd one out.

My plan is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Then I replace every KotlinReflection.reflectionFactory.getOrCreateKotlinClass(X.class) with Reflection.getOrCreateKotlinClass(X.class). Reflection exposes a static method, so the local KClassFactory variable in the default branch has nothing left to hold and goes away. The eight lookups call Reflection directly. I considered keeping KotlinReflection as a thin delegate to Reflection, which would have touched fewer call sites. I decided against it because it preserves the extra layer the other files are dropping, and a single indirection point adds nothing here.

The behaviour I want to keep is everything apart from where the KClass comes from. The branch selection stays the same. The Intrinsics.checkNotNullParameter calls keep their existing "$this$factory" and "it" labels. Every scope.get still passes null for the qualifier and for the parameters. The lookups in the default branch keep constructor argument order: SearchProductMapper, SearchFacetsMapper, SearchFilterMapper, MySizesMapper, SearchPaginationMapper, InnerFeedConfigMapper, SearchSuggestionMapper, SearchSortMapper. That ordering matters because Koin resolves eagerly in call order, so a missing binding fails at the first unresolved type. Case 2 has to get the same substitution if it also goes through KotlinReflection.

Beyond the sibling files above, I need to search the project for the remaining users of KotlinReflection, KClassFactory and the package-level Function2 and Intrinsics. Once nothing references them, they are probably dead and can be deleted. If anything still does, it has to be migrated in the same way. I also need to make sure no unnamed-package type called Function2 or Intrinsics remains that would clash with the new imports.

A test should build a Koin module with these definitions, resolve each variant and assert that the right concrete type comes back. For SearchResponseMapper, it should register all eight mappers and confirm construction succeeds. With one mapper left unregistered, resolution should fail naming that type. A null-argument test on invoke should confirm the checkNotNullParameter labels are unchanged.